SequentialSeasonDto no longer compiles against the current model. Its lazy child serializers for the image, backdrop-image and episode list fields point at factory objects whose names and roles are unclear, and some of those may no longer exist. Its Embedded class still implements the old ExtraMaterialEmbedded contract, with getEpisodeEntries returning EpisodeEntryDto, while the interface now works with instalments of type InstalmentDto. The class should build against the current ExtraMaterial types and encode and decode the same payloads as before. That way seasons with extra material keep loading alongside the sibling DTOs that have already moved over.

Right now SequentialSeasonDto keeps a companion array, lazyChildSerializers, with nine slots. Slots 2, 3 and 8 hold lazies built from ColorSchemeFactory(1), NavigationModelTvProvider(0) and TypographyModelFactory(1). Embedded has its own one-slot array built from SequentialEpisodesProvider(0). The serializer code reads those slots and casts them to KSerializer, so the field types are never visible at the call site. Slot 2 is encoded from value.image, slot 3 from value.backdropImages, and slot 8 is the episodes list. The names of those factories say nothing about image or episode lists, and their imports are probably gone as well.

The fix is to write out what each slot has to be. Slots 2 and 3 become ListSerializer(ImageDto.serializer()), and slot 8 and Embedded's slot become ListSerializer(EpisodeDto.serializer()). These are plain lambdas passed to lazy with PUBLICATION mode. I'm keeping the lazy array rather than inlining the serializers into childSerializers and the encode/decode paths, because those already index into the array and the sibling InstalmentDto keeps the same pattern. That keeps the edit small and the indices unchanged. Slot 2 and slot 3 resolve to the same kind of serializer, which looks redundant but is correct: both fields are lists of images.

The Embedded class has to follow the interface change that ExtraMaterialDto.Embedded already shows. episodes becomes an override, because the interface declares it as a property. getEpisodeEntries is replaced by an overridden instalments property of type List<InstalmentDto>? that returns null. Its KDoc changes to say the type carries no instalments, only sections. getSections stays as a plain function returning episodes but drops its override modifier, since the interface probably no longer declares it; I should check that nothing calls it through the interface. The old code also had a stray override separated from its function by a KDoc block, and that goes away along with the rest.

Both companions also declare serializer() returning the hand-written serializer object. The class and Embedded are annotated with @Serializable(with = ...), so the plugin generates that accessor, and a second declaration would clash. I'll drop both, as InstalmentDto does, and leave a short comment saying where serializer() now comes from. For the same reason, references to TitlesDto.TitlesDtoSerializer and ExtraMaterial.Links.LinksSerializer become TitlesDto.serializer() and ExtraMaterial.Links.serializer(). Those nested objects may be named differently or generated now, while the accessor is stable. Embedded.EmbeddedSerializer stays referenced directly, since it is declared right here. The imports change accordingly: EpisodeEntryDto and the two theme factories go, and InstalmentDto and ListSerializer come in.

The edge cases are in the casts. The encoder does `serializers[n]!!.value as KSerializer<Any>`, so a slot that is null or holds the wrong serializer only fails at runtime. I need to make sure indices 2, 3 and 8 are exactly the non-null ones and line up with the field order in the descriptor. The episodes field at index 8 is written conditionally, depending on encodeDefaults or whether it differs from its default. That logic is untouched here, but it still depends on slot 8 being correct.

A test should round-trip a SequentialSeasonDto with non-empty image, backdropImages and embedded episodes through JSON and check that it comes back equal. It should confirm that childSerializers() returns list serializers at positions 2, 3 and 8, and that Embedded.instalments is null while episodes comes back intact. A decode of a payload without the top-level episodes field should also still succeed.